Destroyed activities are never taken out of the shared list that CloseActivity keeps of open screens. A finished LoginActivity, or any other screen built on BaseActivity, stays referenced after it is gone. That leaks the activity, and a later exit could act on a dead one. An activity should drop out of that list when it is destroyed, and the login tests should confirm it.

BaseActivity's onDestroy calls super and unregisters its receiver, but it never touches CloseActivity.activityList. Activities probably register themselves in that list somewhere during creation, so every destroyed screen stays there for as long as the process lives. The smallest fix is to remove `this` from the list in BaseActivity.onDestroy, next to the receiver unregistration. That covers every subclass at once. I prefer it to having CloseActivity prune entries itself, since it needs no weak references and no extra cleanup pass. List.remove is harmless when the element is absent, so activities that never registered are fine.

In LoginTest, after the existing network-change check, I build a fresh LoginActivity with Robolectric.buildActivity(...).setup(). I assert that the list contains it, then drive pause, stop and destroy and assert that it is gone. That pins down both halves: the activity registers on creation and unregisters on destroy. It needs assertTrue and the imports for the Robolectric controller and CloseActivity.